When the alarm is ringing and the user opens the music player from the music list, the "(…) playing。" toast names a title from the regular music list rather than the alarm sound that is actually playing. The toast should name the real alarm sound, such as "(Birds) playing。". A test should cover this.

Right now MusicPlayActivity, whenever the MediaPlayerManager reports it is playing, builds the toast by taking getMusicId() minus the hard-coded 2131034116 and indexing into getMusicTitles(). That assumes the current sound is always one of the regular tracks. During an alarm the manager is playing an alarm sound, so the offset is wrong and the name comes from the wrong list. The opaque constant also breaks if resource IDs shift. So I check isAlarm(). For an alarm I index getAlarmMusicTitles() relative to R.raw.a01; otherwise I index getMusicTitles() relative to R.raw.p01. This probably assumes that each set of raw resources gets consecutive IDs in title order, and I still need to confirm that.

For the test in AlarmTest, I set the alarm music to 1, pick a time, and press the alarm setting. Then I cancel the ring dialog, which leaves the sound going, and click the first item in music_listview. After opening MusicPlayActivity, the latest toast must read "(Birds) playing。". That pins the alarm branch, and the MusicPlayActivity import is needed because the test opens MusicPlayActivity.class.